Across the app, values from generic sources are still explicitly cast to the type they already have. This affects response bodies, adapter items, list elements, map lookups and parsed JSON. The casts add noise, make long lines hard to read, and hide whether a cast is actually needed, which makes real ones easy to miss in review. Remove these redundant casts wherever the generic type already fixes the element type. Behaviour must stay exactly as it is now.

In this fragment, several casts repeat the element type. `response.body()` is cast to `QryDiscoveryResp` in the discovery callback and to `QryMerchantResp` in `doMark`. The `mapLat.get(marker.getPosition())` lookup is cast to `Merchant`, and each `discovery.get(position)` in the item click handler is cast to `Discovery`. The surrounding declarations fix these types: `Response<QryDiscoveryResp>`, `Response<QryMerchantResp>`, and a discovery list that holds `Discovery` entries. So the casts probably compile to nothing useful and only make the lines longer, especially the `sendWebIntent` call. Before dropping each one, I still need to confirm that `mapLat` and `discovery` are declared with those generic parameters and not as raw types. A raw declaration would make removing the cast a compile error.

I'm dropping the casts rather than adding local variables or `@SuppressWarnings`, because the types already line up. Nothing else has to move. Behaviour must not change. `discovery` still gets the null at slot 0, and the `discovery.size() > 1` guard stays. The lookup can still return null if a marker's position has no entry in `mapLat`, although the map is never cleared, and that stays exactly as it is.

The same pattern exists elsewhere, so I'm applying it across the app's adapters and screens. This includes `getItem(pos)`, `getList().get(position)` and `GsonUtil.fromJson(..., QryDiscoveryResp.class)`. Each of these relies on `BaseAdapter` being generic over its item type and `fromJson` returning the class it is given. Those signatures still need a quick look. I'm keeping casts that are real conversions, such as `RelativeLayout.LayoutParams` and the `NearbyMerchantActivity` activity cast. There is no new logic to test. A clean compile plus the existing click and marker flows returning the same items show the work is done.